ViewRendererLambda still casts its composer argument to the project's own app.dispatch6.Composer type. The renderers it forwards to now expect the real Compose runtime composer, as other lambdas and plugins across the codebase already do. Make this lambda accept and pass on the androidx.compose.runtime Composer so rendering through it stays type-consistent.

ViewRendererLambda is a Function2 that switches on its kind field. For kinds 0 and 1 and the default branch, it casts the first argument to Composer, unboxes the second as an Integer, and forwards both with content to provideNativeLayoutDirection, FlowComponentViewRenderer.renderContent or SavedCardListContainerViewKt.savedCardListContainer. The other case calls invoke with a SaverScope. The Composer it imports is app.dispatch6.Composer. Neighbouring files are moving to androidx.compose.runtime.Composer, so a runtime composer handed to this lambda would probably fail the cast, and the call targets probably no longer take the old type.

I will drop the app.dispatch6 import and write the fully qualified androidx.compose.runtime.Composer in each cast. That matches what ContentLambda, WalletRowLambda and RendererPairInvoker do, and it keeps a plain Composer import from clashing with anything else in this file. The SaverScope branch does not touch the composer, so it stays as it is. Each of the three call targets still needs a check that its signature takes the runtime Composer. A test should invoke each composer-taking kind with a real runtime composer and an Integer, and confirm that the cast succeeds and the matching renderer is called.